The guideline rules list, along with several other screens, loads its icons through `f_2.A`, a helper with an unclear name imported from an internal androidx.camera package. UI code should load drawables through a standard, supported AndroidX API, so that theming does not depend on camera-library internals.

In the rules adapter, each bind sets the rule text, colors it with the theme's secondaryTextColor, and loads `ic_rule_guideline` through `f_2.A(context, ...)`. It then tints that drawable with the successColor hex, passing `forced = true`. The import comes from `androidx.camera.core.impl.utils.executor`, which is an internal package and an odd place for a drawable loader. I am swapping it for `ContextCompat.getDrawable`, which the document-type and library fragments already import. That keeps one loading path across the SDK instead of adding a local wrapper.

`ContextCompat.getDrawable` returns a nullable Drawable. The `addTint` extension therefore probably needs to accept a nullable receiver, or a null check is needed. I still need to look at its signature. Its boolean parameter is named `isChecked` there, not `forced`, so the named argument here has to match. The same replacement applies in the consent, thank-you, document-type and library fragments. A test should check that the rule row's icon loads and carries the successColor tint, and that the icon lands in the correct left or right slot for RTL and LTR.